The offline game's tests only cover the free board and its win logging. The parts that touch money and outside content are untested. That covers staking online coins before an offline game, being paid double on a win, and resuming a staked game with the same hands after backing out. It also covers the news ticker and its story dialog, and the promo image and ad banner. A regression in any of these could lose players' coins or break the board unnoticed. Tests should pin down each behaviour end to end, including the messages players see.

The existing offline tests drive a free board: open the main screen, press the offline button, play a hand, and check the log row "user won  gate 3". Nothing exercises the bet screen that sits between the main screen and the board. Nothing checks the coin bookkeeping, the resume path, the news ticker or the promo and banner area. These are the flows that read and write remote data, so they are the ones I most want covered. I plan to write them as Robolectric tests in the same class. They will reuse the helpers the class already relies on, probably defined in AppTest: start, click, follow, later, idle, signIn, read, write, rig, tap, hand, freeBoard and db.

For staking, the test should walk through every rejection before the happy path. It should check each exact toast. Signed out, staking gives "Log in to place a bet". A non-numeric stake gives "Enter the number of coins". A stake above the balance gives "You do not have enough coins", and no activity must start, which I assert with a null next started activity. A valid stake of 30 from 100 must leave "70" under Users/uid/Coins before the board opens. The board's timeLoopId text must then read " Your bet is 30 coins", with its leading space. After rigging a winning hand and tapping it, the win screen opens and a ServiceUpdateWonCoin start must be recorded. Robolectric does not run IntentServices by itself. So I pull the recorded intent, build the service with it and call onHandleIntent directly. Then I check that the balance becomes "130" and that pendinWonAmount for the user drops to 0. That proves the credit is applied and not left pending.

Pulling the intent needs a small helper. getNextStartedService drains a queue, and other services may start along the way, so I loop until it is empty and keep the last matching class name. Earlier, unrelated starts are dropped on purpose. This also lets me assert a null result when a service must not start again.

Resume is its own test. After staking, I capture the hand, press back and confirm the board is finishing. Pressing offline again must go straight to the board, not the bet screen. It must show the same cards and the same bet text, and the balance must still be "70". The second entry must not charge again.

For news, I seed general/news/101 with a plus-encoded headline and body and a live time window. Pressing offline must start updateNewsService, which I run by hand. After skipping the stake and waiting past the ticker delay, newsViewId should show the decoded headline followed by an em dash. Clicking it opens a dialog whose layout holds the headline in child 0 and the body in child 2. A second offline press must not start the service again. Running it again anyway must still leave exactly one item in getListOfLiteNews, so a repeat fetch does not duplicate stories.

For the promo, I write general/addsImages with a Base64 encoding of a drawable already in the project. I also set showAd to yes and general/ShowGoogleAds/show to yes. After a short wait on a free board, the promo ImageView must have a drawable. The admobrel container's first child must be an AdView. Reading the PNG by a relative path assumes the tests run from the module directory, which is worth keeping in mind. The new imports cover Dialog, Intent, Base64, EditText, LinearLayout, AdView, Robolectric, Files, Paths, HashMap, Map and assertNull.